GridViewPop, and several adapters like it, refer to layouts, drawables and colours only by raw integer resource IDs. That makes the code hard to read: you cannot tell which layout the popup inflates or which background marks the selected cell. It also breaks as soon as resource IDs are regenerated, because the hard-coded numbers then point at the wrong resources or at none. These lookups should go through the named R references so they stay correct across builds and say what they mean.

Right now GridViewPop inflates its content with the literal 2131493762 in initView, and each grid cell with 2131493442 in onCreateViewHolder. In the binder, the selected cell (selectedPosition == position) gets drawable 2131231983 and colour 2131100189. Every other cell gets 2131231980 and 2131099726. These integers are valid only for one particular set of generated IDs. Once R is regenerated, which can happen whenever a resource is added, they silently resolve to something else or fail at runtime. The fix is to use the symbolic names: R.layout.popup_grid_view_2 and R.layout.popup_grid_view, R.drawable.shape_solid_4_red and R.drawable.shape_solid_4_grey_eeeeee, and R.color.color_name_text_2 and R.color.color_name_text. That lets the compiler check them.

I could instead pull the numbers into local constants, but that would still freeze stale values. Only the R fields track the build. The same four selection IDs also appear in the other GridViewPop, OilCardBrandAdapter, OilCardTypeAdapter and ProvinceSelectorAdapter, and the cell layout ID appears in all of them but ProvinceSelectorAdapter. Those need the same mapping so they stay consistent: shape_solid_4_red with color_name_text_2 for selected, and grey with color_name_text otherwise. The two oil-card toast strings and ProvinceSelectorAdapter's item layout need their own names too. I still need to confirm that every named resource exists with matching content.

Behaviour must not change. A selectedPosition outside 0..size-1, such as -1, still highlights nothing, and both branches still set background and text colour for recycled holders. A test should check that the selected cell gets the red background and color_name_text_2 text, and that the other cells get grey with color_name_text.